Several ad floor-price helpers each compute the time since the last activity stop with their own inline expression built on elapsedRealtime. That clock restarts at boot, so each copy has its own fallback for a stop time stored before a reboot, and the copies are not written the same way. I want one shared definition of this interval so every helper gives the same, reboot-aware result.

In AdFloorSessionHelper, the insert and reward paths compute `now - (stop <= now ? stop : 0)`. When the stored stop time is ahead of the clock, which happens after a reboot, this falls back to the time since boot. The expression calls SystemClock.elapsedRealtime() twice, once for the subtraction and once for the comparison, so the two readings can differ slightly. PriceCorridorHelper7 already reads the clock once and writes the same rule as `now >= stop ? now - stop : now`. I will put that single-read form into a static `elapsedSinceStop` on Business97006Helper and have every helper call it. The result stays in milliseconds, and each caller keeps its own division to hours and its `> 0` guard.

The rule itself stays the same. A stop time equal to now gives zero, and a stop time ahead of the clock gives the time since boot. FloorPriceHelper2, AdFloorPriceHelper4, SessionFloorHelper, PriceCorridorHelper7 and Business97006Helper's own insert and reward paths need the same swap. A test should fix the clock and check three cases: a stop time in the past, a stop time equal to now, and a stop time later than now.